Callers fetch DAOs through suffixed accessors such as DaoOpenHelper.getVintageDao2() and getUserVintageDao2(). That "2" form is unclear and inconsistent. Every call site, including the recommended-vintage click listener, should use the plain-named accessors (getVintageDao() and the like), so the DAO access pattern reads uniformly across the app.

When clicked, RecommendedVintageClickListener hides the progress view and loads the stored Vintage by id through DaoOpenHelper.getVintageDao2(). It shows the progress view again and fetches from the network when the row is missing, has no image URI, or has no image_id. The only issue here is the accessor name. The plan is a straight rename to getVintageDao(). Wrapping the old name or keeping both accessors would leave two spellings for the same thing. Nothing in the click logic or the null checks changes.

This is a project-wide rename. It also covers getUserVintageDao2, getDorvoTroDao2 and getUserDorvoTroDao2, and it has to reach every caller: jobs, bands, fragments, activities and WineHighlights. I still need to confirm that the plain accessor on DaoOpenHelper returns the same DAO instance and session the "2" variant did. Otherwise load() could hit a different cache. A compile check catches missed callers. A test should assert that a stored vintage with an image skips the fetch, and that a missing row makes the progress view visible and triggers the fetch.